The news list's item holder and the instant-messaging talk holders pass raw integer resource IDs, such as 2130837920, as image placeholders and other resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the project's named resources instead.

In ListItemNewsAdapter$ViewHolder, the icon's PicassoBitmapOptions gets setPlaceHolder(2130837920) and setErrorHolder(2130837920), with a 60 by 60 size. Nothing ties that literal to a resource. If the R class is regenerated with different values, the holder points at the wrong drawable, or at nothing, and no compiler error warns us. The same literal appears as the avatar placeholder across the talk adapter's holders. The value matches R.drawable.ic_head_default, so I'll import zj.health.zyyy.doctor.R and use that constant for both the placeholder and the error holder.

A shared constant in some helper class would still hide the real resource name. Using R directly keeps the compiler checking the link. This should behave the same as now, as long as the generated value currently matches. The width, the height and the setImageURL call stay as they are.

The other holders need the same fix:
- the image placeholders become ic_picture_loading and ic_picture_loading_fail,
- the voice idle resources become R.anim constants,
- the highlight colour and the type-specific system message become R.color and R.string constants.

A check should confirm that each replacement resolves to the resource the literal used to name.